The two abstract hooks on the toning operate base class are named for what they do in one subclass, not for when the base class calls them. One runs when an operate starts and the other when the binding is released, but neither name says so. That makes it hard to implement a new operate correctly. The hooks should be named for their place in the lifecycle, with no change in behaviour.

In BaseToningOperate, the start path sets the operate index through context, then calls applyOperate(binding, layer, operateData). If that returns true it sets running and calls updateBinding. The teardown path cancels the job and, when operateData and layer are both present, calls applyChange, clears running and returns false. Subclasses fill in these two hooks. Their names suggest the filter is being applied in both cases, but one fires at start and the other when the binding goes away. I want names that state when they fire. I am renaming applyOperate to onStart, keeping it suspend with the same parameters and Boolean result. I am renaming applyChange to onUnbind, keeping it protected abstract. The call sites keep their order and their null guards, so no behaviour changes.

Renaming is better than adding new hooks beside the old ones, which would leave two names for one moment. Every subclass that overrides either method has to be renamed too, or it will not compile. Any outside caller of the public applyOperate also needs updating, and I still have to search for those. The text-shadow accessors being added elsewhere are separate work. A test should confirm that onStart returning false leaves running unset, and that teardown still calls onUnbind and clears running when a layer exists.